A product's `last_order` is a RestOrder, but the product order parcelable currently serializes and deserializes it with the RestProductOrder reader and writer. As a result, parceling a product that carries a last order either writes the wrong shape or reads back garbage. Products with a last order should round-trip through a Parcel intact, with `last_order` restored as a proper RestOrder.

Inside the nested product reading in RestProductOrder$$Parcelable, `last_order` is handled after a marker int, where -1 means null. The reader then calls readcom_lantatia_tvshowtime_model_RestProductOrder, and the writer calls writecom_lantatia_tvshowtime_model_RestProductOrder. The comments assume that a product's last order is another product order. The field is actually a RestOrder, so the nested layout does not match the real type. That probably breaks compilation or misaligns every field read after it, such as `normal_price` and `name`. The fix is to hand this field to RestOrder$$Parcelable's static read and write after the marker. That way the order's own field layout is used, and the code avoids re-entering the product order routines. I keep the -1/1 null marker so the surrounding byte order stays the same. I need to import IdentityCollection, since those static methods take one.

One thing to weigh is that I pass a fresh IdentityCollection on each call, since the surrounding product order code keeps no collection of its own. Write and read stay symmetric because each side starts empty. But the outer graph tracks no identities, so a cycle back through the same order is probably not deduplicated there. Whether a collection should be threaded through still needs a look. A test should parcel a RestProductOrder whose product has a non-null and a null `last_order`, and check that the order's fields and the fields after it survive the round trip.